The hand-written image URL adapter for the home application-and-banners query no longer lines up with that query's model: it still targets the `Asset2` type, but the nested asset type is now `Asset`, so the adapter module does not build. The adapter should work against `GetHomeApplicationAndBannersQuery.Asset` while keeping its current JSON behaviour. This matters because the whole adapter package has to compile before the home screen queries can run.

Today `ImageUrlAdapter2` imports `GetHomeApplicationAndBannersQuery.Asset2`. It implements `Adapter<Asset2>`, builds an `Asset2` in `fromJson`, and takes one in `toJson`. When reading, it picks out only "imageUrl" through `selectName` against `RESPONSE_NAMES`, and `imageUrl` stays null if the key is absent. When writing, it always emits "imageUrl" through `NullableStringAdapter`, even if the value is null. The query's nested type is now probably plain `Asset`, so every one of those references breaks. The fix is to point the import, the type parameter, both signatures and the constructor call at `Asset`.

I am not adding a typealias named `Asset2` to keep the old name alive. That would hide the mismatch and leave two names for one type. I also keep the object name `ImageUrlAdapter2`, because callers refer to it by that name and renaming it is a separate concern. The same rename applies in the other adapters: `ImageAdapter`, `DisplayAssetAdapter`, `OpenCloseBadgeAdapter` and `HomeCategoryItemAdapter`. Each needs a check afterwards for any suffixed type name still left behind. A test should round-trip JSON through this adapter in three cases: "imageUrl" present, explicitly null, and missing. It should confirm that the resulting `Asset` carries the right value and that `toJson` always writes the key.